When re-fetching the API token fails and returns null, the request path in MibetroApi crashes with a null pointer error instead of failing gracefully. The retry should only happen when a fresh token is actually obtained, so a failed token fetch no longer takes the app down.

Right now, inside the retry branch, `Mibetro.fetchApiToken(context)` is called and `additionalParams` is only reassigned to a new `ArrayList` when the returned token is non-null. The calls that add the "token" and "version" pairs and then call `HttpHelper.sendRequestWithParams` sit outside that null check. So when the token fetch returns null, `additionalParams` is probably still null at that point, and the `add` call throws. Even if it held an older list, we would be resending with a null token.

The fix is to move the two `add` calls and the resend inside the `token != null` block. Then a failed fetch leaves `resultBundle` as it was from the first attempt, and the caller gets that instead of an exception. I'll keep the existing JSONException handling as is. A test should stub the token fetch to return null and check that no exception escapes and the earlier result comes back. A second case should return a valid token and check that the resend carries the token and version parameters.